The section header holder still calls the old `core` package: `AppGlobals` for the theme colour and `AppSession` for the signed-in external id. It also reaches section data through the static helper `TrackViewController.dictionaryForSectionOf(controller, section)`. The rest of the list holders are moving to the `app.core` classes and to an instance-based section lookup on the controller. This header should follow, so it builds against the same code and reads the same session state as its neighbours.

Right now the header binds differently per kind. For kinds 0 and 1 it casts the owner to `TrackViewController` and fetches the section dictionary through the static `dictionaryForSectionOf`. Kind 0 tints the background with `AppGlobals.session.themeColor`. For the "leaderboard" achievement it checks `AppSession.getInstance().userExternalId` to choose between "Public & Private Leaderboards" and "Public Leaderboards". The holders around it are switching to `AppManager` for app-wide state and `LeaderboardManager` for the leaderboard session, and they call `dictionaryForSection` on the controller instance. If this file keeps the old imports, it either stops compiling once `core` goes away, or it reads a different session object than the sign-in header does.

So I change the imports to `app.core.AppManager` and `app.core.LeaderboardManager`. The two section lookups become instance calls. The theme colour comes from `AppManager.session`, and the external id from `LeaderboardManager.getInstance()`. I keep the header logic as it is. The collapsible flag, `bindHeader`, the null check on the external id and both title strings stay the same. Whether the static helper can be deleted still needs a check for other callers. A test should bind a leaderboard header with and without an external id and assert each title. It should also assert that the kind-0 background equals the session theme colour.